Several back-office screens misbehave. When the inventory back end cannot be reached, the Current Stock and Material Request Order tabs under Store Management leave their loading spinner on screen for good. Tapping the stock refresh button twice in a row can corrupt the list, because rows are changed off the UI thread. In category setup, leaving the priority empty crashes the app instead of asking for one, and the "active" box has no effect. Spinners should always clear, refreshes should be safe, a missing priority should be refused with a message, and inactive categories should stay off the order screen.

Today each loader in the back office behaves the same way. The task shows the spinner, calls the inventory service in a background runnable, writes the result straight into the list that backs the adapter, and only then sends message 2 so the handler dismisses the spinner and redraws. Message 2 is sent only on the success path, so if getCurrentStock or getOpenMRO throws, the catch prints the stack trace and the spinner stays up. The same runnable also clears and fills menuItems or mroStatus off the UI thread. Two quick taps on refresh start two tasks that clear and add to the same list while the adapter may be reading it.

The code already points to a fix. I can move the message out of the try so it is sent after a failure too, and I can pass the fetched rows as the message's obj so the handler, on the UI thread, is the only place that touches the list. I don't want a guarded send in both the try and the catch, and I don't want a synchronized list. A single message carrying the result handles both problems together. It keeps the adapter's data confined to the UI thread, which is what the adapter needs anyway. The two screens keep their current null behaviour: Current Stock clears and leaves the list empty on null, while MRO status keeps whatever rows were already shown.

In category setup, the save handler reads activeCB.isSelected(). That is the view's selection state, not the tick, so the hide flag ignores the box entirely. It also has the meaning backwards: an active category should not be hidden, so hide must be the negation of isChecked(). The reset code has the same mistake with setSelected, so the box is never actually cleared after a save. Long.parseLong on an empty or non-numeric priority throws before the existing try block, which takes the app down. I will catch NumberFormatException around the parse, show the warning toast "Please enter priority for category !!" and return before anything is inserted.

There are edge cases to cover. A failed fetch now gives a null obj, and each handler has to cope with it, using the null check that the runnables already have. The Current Stock handler clears first, so a failure empties the list rather than leaving stale rows. I need to check that the unchecked cast of msg.obj matches what the service actually returns.

On the test side, the stock-refresh test should tap refresh twice. It waits for the burger's stock to stop being -1, and then waits until no thread has a stack frame whose class name ends in CurrentStockTask, so the idle check doesn't run while a second task is still working. A new test points CURRENT_STOCK_URL and OPEN_MRO_URL at port 1, where nothing listens, and restores them in a finally block. It opens Store Management and, for each tab, waits until that activity's pd dialog has been shown and is no longer showing. The category test first saves with a name but no priority, then asserts the toast text and that the category count is unchanged.

Finally, the category test saves a second category, "Cold Snacks", with the active box left unticked. It asserts that the total count rose by two, and that findAllCategories includes "Hot Snacks" but not "Cold Snacks". That rests on findAllCategories probably filtering out hidden categories, which I should confirm in the DAO before relying on it.